The download request parameter class is spelled "ReqDonwloadParam", with "Download" misspelled. The typo spreads into every import, field, parameter and constructor call that touches downloads. That makes the API awkward to search for and easy to mistype. Please rename the class to the correct spelling throughout the download module, its callers and tests. Download behaviour should stay exactly as it is.

DownloadWorker.download takes a varargs of ReqDonwloadParam. It ensures each param's folder exists in doOnNext, then concatMaps each one into RxDownloadManager.download. The anonymous Action1 and Func1 cast the raw Object back to ReqDonwloadParam. The bug is only the misspelled class name. Because Java ties the class name to its file name, I have to rename the class file in the param package, its constructor, and every reference together, or the build breaks. I could add a deprecated subclass under the old name for compatibility, but the callers look like they are all inside this project, so a clean rename is simpler and leaves no second name to drift.

In DownloadWorker the import changes, and so do the varargs type, the helper signatures prepareFolder and startDownload, and the two casts. The casts matter most: a stale name there would fail to compile rather than misbehave. Outside this file, RxDownloadManager.download, the DownloadAction field and constructor, RecordDownloadManager's construction of the param, and DownloadWorkerTest all need the same rename. I should also grep for the old spelling in strings or reflection, though probably there are none. No logic changes, so the existing DownloadWorkerTest compiling and passing against the renamed type is the right check.